The message and request entities depend on the `json` and `database` packages for field naming and for the message send time, not on Gson and Firebase. Firebase messages should carry the server-assigned send time, and JSON keys such as "private" and "reward_sig" should keep their current names.

Today FirebaseMessageEntity sets sent_date to the shared EmptyMaps.SENT_DATE map. It names mPrivate through @JsonFieldName(value = "private"), which it has to do because "private" cannot be a Java field name. The request entities use @Exposed and @JsonFieldName in the same way, while UnitsEnum and the message entities use only @JsonFieldName. I will set sent_date to ServerValue.TIMESTAMP, which is Firebase's own placeholder, so the database fills in the time on write and the client clock plays no part. Each annotation moves to the matching Gson one: @Expose and @SerializedName, with the same key strings.

Edge cases need a check. The declared type of sent_date must accept ServerValue.TIMESTAMP. Reading a message back gives a number, not a map, so the read path needs a look. I also need to confirm how this entity is written to Firebase, because Firebase's own mapper may not honour Gson's @SerializedName for "private". Tests should confirm that Gson output keeps keys like "private", "messageRead", "code" and "mi"/"km" unchanged, and that a new FirebaseMessageEntity carries ServerValue.TIMESTAMP.